The group:name[:version] rendering of a dependency is written out twice: once in BuildScriptLauncher's report and again in BuildScriptLauncherTest's declared helper. If one copy changes, the test and the output can drift apart without anyone noticing. The format should be defined once and used by both.

Today the report loop in BuildScriptLauncher appends "  ", the group, ':', the name, and then ':' plus the version only when getVersion() is non-null, all directly into the StringBuilder. The declared helper in BuildScriptLauncherTest builds the same string by concatenation with its own null check on the version. Both copies match now, but nothing ties them together. I'll pull the formatting into a package-private static method, coordinates(Dependency), and have both places call it. A method reference then drops straight into the test's stream map.

The output has to stay byte-for-byte the same. That means the two-space indent and the trailing newline stay in the loop, and a null version still means no trailing colon. A null group would print as "null" in both the old and the new code, so that case behaves the same. The existing tests cover both a versioned dependency and one without a version, and they should keep passing unchanged.